The sample app component test reaches into the bootstrapper, picks out the auth-state initializer and runs it by hand before checking the fake auth state. It should only check what the sample graph exposes, so changes to the initializer list don't break it.

Right now the test builds the `AppComponent` and checks that `StubProvider.authStateProvider()` is the same instance as `SampleAuthStateProvider`. It then filters `component.bootStrapper().initializers` for exactly one `AuthStateProviderInitializer` and calls `initialize()` on it. Only after that does it assert `AuthState.LoggedOut`, a false `isUserLoggedIn()` and a "NOOP" token. The `single()` call makes the test fail whenever that initializer is missing or duplicated, which ties it to bootstrapping details it isn't meant to cover.

I plan to drop that manual step, along with its comment and the `AuthStateProviderInitializer` import. The `assertSame` already shows the graph hands out the sample provider. The remaining assertions read `SampleAuthStateProvider` directly, so they probably hold without any initializer running, because those look like the object's fixed values. I'll confirm that before relying on it. The test should still pin down the country code, the provider identity and the logged-out, no-op behaviour.